The company recommendation adapter still calls the list and holder base classes through single-letter names: a for the bind method, b for the context, d for view lookup. These are unreadable and out of step with the readable adapter API the other adapters are moving to. It should use the descriptive names, with unchanged behaviour, so it stays consistent and compiles against that API.

RecomCompaniesAdapter overrides a(BaseViewHolder, RecomCompany) as its bind hook. It reads the context through a field b, looks up views with holder.d and sets text with holder.a. The adapters alongside it (PackageAdapter, TicketListAdapter, OnePieceSquareAdapter, PackageImportAdapter) are switching to convert, mContext, getView, setText and setVisible. So this one has to follow, or it probably stops overriding the base hook and stops compiling.

This is a rename only. The logic stays the same. A non-empty getExpressPic goes to Picasso with the img_placeholder placeholder. A null or empty one sets the placeholder directly, which keeps a recycled row from showing the previous company's picture. tv_company gets getExpressName. I won't add wrappers or keep the old names, because the other adapters make a clean switch. The other adapters and any other subclasses of BaseQuickAdapter still need a look to check none still use the short names. A test should bind a row with an empty picture URL and one with a URL, then check the placeholder and name text.